The command classes call LogUtil.debug and LogUtil.log with a bare 0 when they log the JSON they generate or read. A reader cannot tell what that level means, and it is easy to pass the wrong number. The JSON trace logging in every command should state its severity by name, with the same logging behaviour as today, so that levels stay consistent across the codebase.

Today CMD11_ServerDelDeviceResult, in both getBytes and its parsing method, guards its "Generate JSON string is" and "Read JSON string is" messages with LogUtil.debug(0) and then logs at level 0. The same pattern is copied across many command classes, client and server. The literal hides intent and would have to be changed in each copy if the level scheme ever moved. I'll refer to a named level on LogUtil, LOG_LEVEL_INFO, everywhere this pattern appears.

I am not adding a per-class constant or a helper method. The level belongs to LogUtil, and a helper would be a larger refactor than this needs. LOG_LEVEL_INFO should probably equal 0, so the messages go out under the same conditions as now. I still need to confirm that value, and any existing level constants, in LogUtil. The guard and the log call must use the same constant so they cannot drift apart. A test could check that with info logging on, the JSON trace is still emitted for a round trip, and that the level constant keeps its expected value.